The comment-rendering code in OldSnsCommentLayout uses vague local names such as `str` and `s`. They make it hard to tell the extracted link apart from the full comment text when reading the span offset arithmetic. The same name `str` means the link in one method and the content in another. Rename these locals so each name says what it holds and the two methods read alike. Rendering behaviour must not change.

In the plain-comment path, `str` holds the result of `TextFormatter.extractUrl(comment.lscommentContent)`. An empty string there means there is no link. In the `else` branch, `s` is a second alias for `comment.lscommentContent`, used to find `startPos` and `endPos` of the link. In the reply path, `str` is instead the comment content, and it is searched for a variable already named `link`. So one name means the URL in one place and the whole text in the other. That is exactly where the offset math for clickable spans is easiest to misread. The comment next to the reply code works out an 8-character prefix, and that kind of reasoning needs clear names.

I'll rename the URL holder to `link` in the first method, matching the name the reply method already uses. Both content aliases become `content`. I'm choosing to keep the aliases rather than inline `comment.lscommentContent`, because that keeps the edit to pure renames: each expression stays the same apart from its identifiers. These are locals in their own method scopes, so nothing outside is touched. I just need to make sure no new name shadows or clashes with another local later in either method. No test is strictly needed. If one exists, it should still pin that the link span starts at the prefix length plus the content index of the link, in both the plain and the reply layouts.